The My Page top screen's item builder no longer fits the list and menu types the rest of the project uses. Its fifteen-slot list holds both plain items and whole sections, but its element type covers only plain items. It checks whether the my info section is empty with a call the section type does not offer. The bookmark/history menu card, its menu entries, its tap handling and the train service notification action also use names that no longer match the project. The builder needs to build again and produce the same screen: the same headers, sections, tile order and tap behaviour.

Today the builder fills an array of fifteen slots. Section headers sit at the even indices 0 through 12, each followed by its content, and the about section at 14 has no header. Slot 1 holds the bookmark and history card with four tiles in a fixed order: timetable, route, spot and my station. The card also gets the member type, the premium ribbon flag and a click action built from the fragment and the member type. The my info section gets default content only while it has nothing in it. The notification section starts with a train service row whose icon is the premium ribbon when ribbons are on and the exclamation icon otherwise.

The core problem is the array's element type. The array is declared as ListItem, yet slots such as 5 receive whole Section objects. Section is a groupie Group, and so are ordinary groupie items. The common type that covers both is Group, and GroupieAdapter accepts it directly. I will declare the array as Group instead of adding wrappers or casts. Flattening each section into its child items would break the later updates that replace the my info section's contents, because those updates rely on the section object staying in the list.

The emptiness check has the same kind of mismatch. Groupie's Section reports its size through getItemCount(), not size(), so the check becomes getItemCount() <= 0. The meaning stays the same: the default my info model is applied only while the section has no items. getItemCount counts flattened child items, so a section holding only an empty nested group would still count as empty. The builder never does that, so this edge case is harmless here.

The menu card and the train service row refer to class names that probably do not exist in the project anymore. The card becomes MyPageCardItem, with its Normal content built from MyPageMenuItem entries and a MyPageMenuClickHandler. The train service row uses MemberFunctionOrInductionAction. I need to confirm that each replacement takes the same arguments in the same order as the old one: the fragment and the member type for the card's click handler, the member type and the fragment for the train service action, and the content, member type, ribbon flag and handler for the card. The four tiles must keep their order. The train service row must stay the first item in the notification section, because that is where drawableCompanion is assigned before the later tinted icons reuse it. The ListItem import goes away and the Group import comes in.

Other files around My Page and its neighbours are getting similar alignment fixes, including view binding delegates and renamed result and route classes. I still need to check where this builder's array is handed to the adapter. If that code expects a ListItem collection, it has to accept Group as well.

A test should pin down the structure of the list: fifteen entries, headers at the even positions up to 12, and an about section at 14 with no header. It should also confirm that the bookmark card's tiles appear in the stated order. It should show that the my info section gets its default model only when it starts empty and keeps existing items otherwise. Finally, it should show that the train service row uses the premium ribbon icon exactly when the ribbon flag is on.